The fake-call settings view still calls the avatar view through older method names for the letter size and for setting the letter with its background colour. Other screens already use the avatar's current text methods. Align this screen so it builds and matches them.

When the settings view is set up, it sets the avatar letter size to 33 and then shows the uppercased first character of the saved name. The name falls back to "Name" when missing, and an empty name gives no letter. The avatar is drawn on the img_back_color background. The call history detail screen already calls showText on its avatar with a letter and a colour, so the avatar view's API has probably moved to showText plus a size setter, setTextSizeSp. The old setLetterSize and setLetterAndBackgroundColor calls here then no longer match.

I only swap the two method names. The letter logic, the empty-name case and the colour lookup through ResourcesCompat stay as they are. I still need to check that setTextSizeSp takes sp units the way setLetterSize did, so 33 keeps its size. The activity's reload handler, which sets the avatar letter the same way, also needs a look so both paths agree. A test should check that "bob" shows "B", that an empty name shows no letter, and that the background colour is img_back_color.